InviteCodeContract marks its callback and listener parameters with @NonNull2. That annotation is not a standard one, so tools and Kotlin callers probably do not treat these parameters as non-null. The contract should use the JetBrains non-null annotation, as the rest of the project is moving to.

In InviteCodeContract, the onResult parameter (a Callback2 of InviteCodeBean) and the onInviteCodeChanged parameter (an InviteCodeBean) both carry @NonNull2. The file has no import for that annotation, so it is unclear where it resolves from. Either way, Kotlin nullability inference and IDE inspections probably do not recognise it. org.jetbrains.annotations.NotNull is recognised by both, and it is what the other interfaces and constants in this sweep switch to, including Listener, Callbacks6 and Callbacks7. So I am swapping the annotation and adding the import, not writing a custom alias or dropping the annotations.

onInviteCountChanged takes a primitive int, so it needs nothing. The behaviour does not change, because nothing here adds runtime checks. Any callers that currently pass null would get compile-time warnings from Kotlin or the IDE. I still need to look at whether @NonNull2 is used anywhere after this sweep and whether it can then be deleted. A compile of the module that resolves the new import is the main check. A Kotlin implementer seeing non-null parameter types would confirm the intent.